Some home-screen floor items with pushType "app" carry a value after the route path, joined by '$' (for example "/a/b$56"). Today the router jumps to the whole string as a path, so the value never reaches the target screen. One such item is the staff-list entry. The router should open the real route and hand the value on to the screen.

For the "app" pushType, RouterActivity now checks that floorDetailUrl starts with "/" and then calls NikoyoRouter.getInstance().jump(url) with the whole string. When the server appends "$something", the route lookup probably finds nothing, and the screen never opens. I will split the url on '$' with a limit of 2, so only the first '$' counts. Everything before it is the path, and everything after it goes into a Bundle under "body". That is the same "data" bundle channel the web and zip branches already use with jump(path, bundle). When there is no '$', I keep the plain jump(url) with no bundle, so existing app routes behave exactly as before.

There is an edge case: a trailing '$' gives an empty body string. Also, the startsWith("/") check still applies to the whole url. The test should tap a real home floor item, probably the staff-list one. It should check that a visitor goes to login and a member reaches ServicePersonListActivity, with its list loaded from the body. It should also check that a plain "app" path starts with no "data" extra. The target activity probably needs a look to confirm it reads "body".